The activity classes, including the boost progress screen, are full of casts that do nothing: `this` cast to `Context`, strings cast to `CharSequence` or `Object`, anonymous `Runnable`, `TimerTask` and listener instances cast to their own type, and `findViewById` results cast to the field's view type. They make calls hard to read, hide what a method actually takes, and leave imports that exist only for the casts. The code should read cleanly with no behaviour change: the same calls, the same overloads, the same screens and timing, just without the redundant noise.

In this activity nearly every call that takes a context passes `(Context) this` or `(Context) BoostProgressActivity.this`: `loadAppList`, `killBackgroundApps`, `isContextAlive`, `logEvent`, `hasPersistedUriPermission`, `takePersistedPermission`, and the `PermissionGuideDialog` constructor. Strings are cast to `CharSequence` for `TextUtils.isEmpty` and `TextUtils.equals`, and to `Object` for `Intrinsics.areEqual`. Each anonymous `TimerTask`, `Runnable` and `Animator.AnimatorListener` is cast to the type it already is. `adContainer` gets `(FrameLayout) findViewById(...)`, `iconList.addAll` receives `(Collection) appItems`, and `setText` gets `(CharSequence) ""`. None of these casts changes which method is called, because the activity is already a `Context` and a `String` is already a `CharSequence`.

Before removing a cast I need to confirm it cannot change overload resolution. The cases worth checking are `tv_progress.setText("")`, where `TextView` has `setText(CharSequence)` and `setText(int)` and a string literal can only match the first; `Intrinsics.areEqual`, whose `Object` overload is the one chosen for two strings; and `findViewById`, whose generic return type is inferred from the `FrameLayout` field, so that cast goes too. The `findCachedView` casts stay, since that helper probably returns a plain `View` and the casts there are needed. `addAll(appItems)` works without the cast as long as `appItems` is a collection, and `iconList` is a raw `List`, so nothing about the generics changes. Once that cast is gone, the `java.util.Collection` import has no other use and should go, or the build fills with unused-import warnings.

The `PermissionGuideDialog` line casts the new dialog to `Dialog` and the listener to `View.OnClickListener`. Both are widening, given that the result is assigned to a `Dialog` variable, so both can go. I leave the extra parentheses around the anonymous class expressions. They are harmless, and stripping them as well means touching more lines for no gain.

The same patterns appear in the other activities: clean, wifi scanning and privacy clean. They include `(Context) getApp()` in the `WifiThreatChecker.Builder` call, `(Timer) null`, `(ClipboardManager) getSystemService(ClipboardManager.class)`, and a `(LottieAnimationView)` cast on `inflatedView.findViewById`. These should be cleaned the same way, and imports used only by casts, like `ExpandableListAdapter`, dropped. The wifi `getApp()` case needs its return type checked; it is probably an `Application` subclass, which is a `Context`. The `getSystemService(Class)` overload is generic, so that cast adds nothing.

I'm deliberately not touching logic here. The `hashCode` switches, the `StringDecoder.decode` calls, the `Intrinsics` checks and the odd `!TextUtils.isEmpty(...) || ...` condition in the icon timer all stay exactly as they are. Mixing refactoring into a cast cleanup would make it harder to trust that nothing changed in behaviour. The one edge case is null: every cast removed here is a reference cast, so a null `scanType` or `item` behaves the same with or without it. `TextUtils.isEmpty` and `TextUtils.equals` already accept null.

There is no runtime behaviour to test. The real check is that the project compiles with no new warnings, and that each call resolves to the same method as before, which I can confirm from the bytecode or from IDE navigation on a few representative calls, especially `setText` and `areEqual`. After that, a quick manual run through the boost, clean, wifi and privacy flows should show the progress animation, the icon cycle, the permission dialog and the move to the next screen all still working.